Requests built with Ktor's URL builder, such as the analytics calls that post to broker endpoints, need a simple shared way to set a request path that is already encoded. That path should be used exactly as written, not re-encoded or split, so each request reaches the intended endpoint.

Right now the `ve_2` object only holds the player's mappers. It maps content to the product the player plays and a played product to its continue-watching entry, and it builds a request from the `param` fields with the "vod" type. It has nothing for setting a request path on a `URLBuilder`. The analytics remote source builds its URLs by setting `host` and then calling `ve_2.D(this, "/broker/api/v1/android/errors")`. I still need to check which `ve_2` those call sites actually resolve to, since that file imports a `ve_2` from another package.

I'll add a small function that takes the builder and a path string and assigns it to `encodedPath`. That needs imports for `URLBuilder` and the `encodedPath` extension. I'm using `encodedPath` rather than path segments or appending segments because the callers pass a complete, already-encoded path with slashes. Building it from segments would split it or encode it a second time. One thing to keep in mind is that assigning `encodedPath` replaces the builder's whole path, which is what these callers want. The host stays separate and is not touched. A test should set a host, apply a path such as the errors endpoint and one containing a percent-escape, and check that the built URL keeps the path exactly as given, with no double encoding.